The makeup state that drives the camera filters is stored under names that have nothing to do with the feature they hold. Eyelash settings live in a "face" holder, eye-contact settings in a "hair" holder, blush in a "preview" holder, and brows in a second generic "makeup" holder whose colour index is called `offsetY`. The colour lookup on the palette classes is also awkwardly named. Anyone changing the filter factory, theme reset, hint check or analytics has to decode these mappings by hand. The state and lookup names should say what they control, with filter behaviour unchanged.

Today the filter factory builds each makeup filter from fields on `CameraMakeupStatus` that are misnamed. The brow filter takes its colour from `MakeupStatus2.offsetY`. The eyelash filter reads `FaceStatus.offset` and `FaceStatus.level`. The eye-contact filter takes its mix coefficient from `HairStatus.level` and its size ratio from `HairStatus.intensity`. The blush filter reads `PreviewStatus.level` and `PreviewStatus.offset`. Every palette lookup goes through `getNormalizedRgba`. Nothing is broken at runtime. But a reader has to remember that "Hair" means eye contacts and "Preview" means blush, and that is how wrong-field bugs slip in.

I want each holder to carry the feature's name and each field to carry its role. That gives `BrowStatus` with `styleIndex`, `colorIndex` and `progress`. `EyelashStatus` gets `selectedIndex`, `colorIndex` and `intensity`. `EyeContactStatus` gets `styleIndex`, `progress` and `sizeLevel`. Blush moves onto `BlushStatus` with `styleIndex`, `colorIndex` and `progress`. The palette method becomes `getNormalizedColor`, which is neutral about channel count. I'm doing this as a straight rename and not by adding aliases or wrapper accessors next to the old names. Keeping both would leave two ways to reach the same value, and the confusion would stay. A rename also lets the compiler find every caller.

The factory logic itself must stay the same. The lipstick path still checks `ContrastStatus.selected != -1` and maps `ContrastStatus.level` to 0..1. Eyeliner still reads `EyeBrowStatus.offset` and `level`. Eye contact still maps its progress to 0..1 and its size level to 0.7..1.0, and the comment about those two ranges still applies. The brow filter still sets no mix coefficient, so I'm only fixing its comment to name the new field. Lipstick and eyeliner keep their odd holder names for now. I'm limiting this pass to the brow, eyelash, eye-contact and blush holders.

One edge case needs care. A `BlushStatus` holder already exists and is already reset in `CameraChangeThemePresenter`, so blush state now moves into it. I need to check that its existing fields don't clash with the incoming `styleIndex`, `colorIndex` and `progress`, and that any existing readers of `BlushStatus` agree with the new meaning. After the rename, the theme reset calls `BlushStatus.resetDefaults()` twice. That is probably harmless if the reset just restores defaults, but I should confirm it, and I could drop the duplicate.

Every other caller has to move at the same time. `CameraSelectMakeupFunctionUtil.shouldShowThemeHint` checks each holder's selection against -1. `CameraPointEventUtil` reports selection and level per feature. `CameraSaveReporter` and the camera activity's brow setup, which checks `styleIndex != -1` and picks the brow bitmap, also need updating. Each palette class (`CameraLipstickColorsRes`, `BrowColorsRes`, `CameraEyeLineColorsRes`, `CameraEyeLashColorsRes` and the blush palette) needs its method renamed. Each reporting call should still pair the same selection with the same strength it did before, just under the new names.

A test should pin down the mappings the factory depends on. The brow filter's colour should equal the palette entry at `BrowStatus.colorIndex`. The eyelash colour and mix should follow `colorIndex` and `intensity`. Eye-contact mix should span 0 to 1 from `progress`, and size should span 0.7 to 1.0 from `sizeLevel`. Blush mix and colour should follow `progress` and `colorIndex`. One more test should reset the theme and confirm every renamed holder goes back to -1, so the theme hint turns off.